When device monitoring stops, CommManager.DeviceMonitorListener.onStopped must branch on the paired device's ProductType. AIR_SPO2, SQUARE_TAILED_KITE, FIRECROWN_CENTROID_RADIUST, TALON, HUB and OTHER each need their own case, and every other type must take the default path. There is no such ProductType-to-case lookup today. The branching has to stay correct even if the enum's declaration order changes.

Right now this session context class ends with a constructor that stores dataStore and assigns sessionManager to sessionModel. Nothing here, or anywhere I can rely on, maps ProductType to case numbers for the onStopped switch. I want a public static nested holder with an int array sized to ProductType.values().length, filled in a static block. Each listed type's ordinal gets a case number in the order the when lists them: AIR_SPO2 is 1, SQUARE_TAILED_KITE 2, FIRECROWN_CENTROID_RADIUST 3, TALON 4, HUB 5 and OTHER 6. The array field's name is unusual, but keeping it matches what the switch site expects.

I'm not switching on the enum ordinals directly. The indirection keeps the case numbers independent of enum order, and any type not listed defaults to 0, which falls to the default branch. I still need to check that onStopped indexes this table by ordinal(). A test should confirm each of the six types maps to its number, that some other type maps to 0, and that the array length equals the number of ProductType values.